The callback parameters of the Bluetooth headset profile listener are named `onServiceConnected` and `onServiceDisconnected`. These mirror the Android `ServiceListener` override names, which makes the listener confusing to read and invites clashes. They should get distinct names, and all callers should be updated to match.

In `startAudioDeviceScan`, the code passes two lambdas to `BluetoothHeadsetProfileListener` as named arguments. The connect lambda stores the headset in `profile`, logs a debug message, sets `audioManager.isBluetoothScoOn` and calls `startBluetoothSco()`. The disconnect lambda only logs. The constructor parameters share names with the `BluetoothProfile.ServiceListener` methods that the listener class probably overrides. Inside that class, `onServiceConnected` can then mean either the property or the method, which is easy to misread and may shadow the other. I am renaming the constructor parameters to `didConnect` and `didDisconnect` and keeping the behaviour exactly the same. Renaming the override methods is not possible, because Android fixes those names.

The listener class itself has to change, both its constructor and the calls to the lambdas inside its override methods. I also need to search the project for any other place that builds this listener with the old named arguments. Nothing at runtime changes. A test could use a stub headset to check that the connect path still assigns `profile` and starts SCO, and that the disconnect path fires its callback.